The IntegrityCheckRequestDetails JSON adapter does not compile. Its imports for the Moshi classes (JsonAdapter, JsonReader, JsonWriter, Moshi, Util) and the Kotlin runtime helpers (Intrinsics, EmptySet) name short packages that do not exist. They should resolve to the real library packages so the SDK model builds.

The adapter's imports name packages like moshi, internal, jvm and collections. No library on the classpath provides those, so every type the adapter body uses fails to resolve. The real homes are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics, and kotlin.collections for EmptySet. I only need to repoint the imports. The adapter logic that maps the three string fields does not need to change. I won't add a local shim package with those short names, because that would hide the real dependency.

The same unclear prefixes probably appear in the sibling adapters, some with cf, ef, eh, rg or intrinsics, so I'll correct those the same way and grep the project for leftovers. A test should do a round-trip through Moshi: serialize a details object and read it back, and check that a missing or null field is rejected.